When the SDK starts, the game never learns whether the platform has a newer package for it. Players can keep running an outdated build with nothing telling them to update. The start should ask the platform for the current package and show the update page only when the platform names a download.

The Retrofit interface holds every platform call the SDK makes, each a POST that takes a RequestBody and returns an Observable of BaseResponse for a bean, like queryPayStatus. It has no endpoint for version information. So the manager's start opens MLLoginActivity and stops there, with nothing to check against. I am adding a getVersionInfo POST that returns BaseResponse<VersionInfo>, and the VersionInfo import it needs. I follow the existing pattern, not a one-off HTTP call, so the new call goes through DataRequestUtil's body() and RxManager subscription like the others.

Beyond this interface, DataRequestUtil needs a wrapper that passes the bean to an ObjectCallBack. The manager's start then opens MLPermissionsActivity over the login page, but only when the url is non-empty. A missing or empty url means the game is up to date. The test should show that an empty response starts only the login page, and that a response with a url starts the update page after the login page.